The credit-card bank adapter test spells out the whole signed-in user as a JSON literal. It waits for the bank grid with a verbose anonymous Callable and repeats the card-access path in five places. The sibling invite-tab tests are moving to a shared user description and shared text checks, so this test drifts apart from them and is harder to keep in step. The test should build its user from the common invite-tab user, changing only what it needs: unverified ID status and a mobile number. It should read like its neighbours. What it checks must stay exactly the same.

Today the test stubs three endpoints: the bank list, the default withdraw card and card access. It opens the invite tab with a hand-written user literal that carries ShopId 1001, UserId 2001, Name 张三, Mobile, MerchantType 1, IDStatus 0 and InviteCode A1B2. It then polls with `AppHost.until` and an anonymous `Callable<Boolean>` until the bank grid has children. It reads the first cell's name by casting to TextView. After that it taps the cell, walks through ID verification into the external web page, and checks what was sent to `/api/WithdrawCard/GetDefault` and to `/api/creditcard/cardaccess`.

The other invite-tab tests now share their setup through `InviteTab`. That class gains a common user string with the same ShopId, UserId, Name, MerchantType and InviteCode, but with IDStatus 1 and no Mobile. It also gains a shared text expectation and lambda-based waiting. This test has no reason to carry its own copy of the user. If that copy is kept, a later change to the shared user would quietly not reach this test.

So I derive the user from the shared one. I replace `"IDStatus":1` with `"IDStatus":0,"Mobile":"13800000000"`. Both differences matter here. IDStatus 0 is what makes the tap go to the ID-card verification screen first. The mobile number is asserted as the `mobile` parameter of the card-access request. Key order changes, but that makes no difference to JSON parsing. I could instead pass the full literal through a small builder, but a string replace matches how the fragment test already derives PERSON and BUSINESS from the shared user.

One edge is worth naming. If the shared user ever stops containing exactly `"IDStatus":1`, the replace does nothing. The test would then fail at the verification step, not at setup. That is loud enough, but I keep it in mind.

The rest is tidying. The grid wait becomes `AppHost.until(() -> grid.getChildCount() > 0)`, and `grid` no longer needs to be final because it is effectively final. This relies on lambdas compiling in the test source set. The other test files are switching to lambdas too, so that should hold, but I will confirm the build's language level. The name check uses the shared `expect(cell, R.id.tv_name, "招商银行")` instead of a cast and `getText()`. I still need to look at what `expect` does, for example whether it waits for the text or only asserts it. Either is fine here, since the grid already has children by then. The card-access path becomes a private constant, used both in the stub answer and in the four `server.sent` checks. The `java.util.concurrent.Callable` import goes, and `InviteTab.expect` is imported statically next to `ok`.

The test should keep pinning the same behaviour. The credit-card layout is visible. The first cell shows 招商银行. The tap first starts the ID-card verification for result, and then opens `WebViewForExternalActivity` with `tag_url` set to the stubbed apply URL. GetDefault receives shopId 1001. Card access receives name 张三, mobile 13800000000, idcard 110101199003071234 and stationChannelId 31. Those assertions stay as they are. Only the way the user and the path are written changes.